In ExposeActivity's help dialog, the local TextView for the cancel button is named tv_qq even though it is bound to the cancel view and only dismisses the dialog. The misleading name makes the dialog code harder to read and maintain. It should be named for what it is, with no change in behavior.

When the help dialog is built, the code inflates dialog_activity_expose_add, looks up dialog_packageadd_tv_cancel, and stores it in a local called tv_qq. Its click listener calls helpDialog.dismiss(), so the view is plainly a cancel control. The name tv_qq probably comes from a similar dialog somewhere else that had a QQ contact button, and it now suggests a feature this dialog does not have. I rename the local to tv_cancel so it matches its resource id and what it does.

The variable is local to this method, so only the declaration and the setOnClickListener call need to change. Later lines in the method may still refer to tv_qq, though, and I need to check for that. The layout, the id, and the dismiss behavior all stay the same. A test has little to pin down beyond confirming that tapping the cancel view still dismisses helpDialog.